The phone-and-password login screen no longer matches the shared login code that the SMS login, account login and password-verification screens now use. It still calls the old phone-check callback names, the old policy confirmation, the old phone-input setup and the old password-login entry point, so it falls out of step with those screens and probably does not build against them. The screen needs to follow the same shared phone check, policy handling and password login as the others. Behaviour must not change: check the phone first, then log in, with the policy ticked.

Today this fragment sets up a CheckPhonePresenter by assigning its `callback` property to an object that overrides `onCheckError` and `onSwitchEnv`. The presenter's interface now declares `interceptResponse(response: BaseResponse<*>)` and `interceptBrokerSwitch(brokerType: Int)`, and the SMS fragment registers its callback through `setCallback(...)`. So the overrides here no longer match anything. I will rename them to match the interface and register the object the same way the SMS fragment does. The bodies stay as they are: `interceptResponse` returns false so the presenter goes on with its normal handling, and `interceptBrokerSwitch` still calls `GlobalSettingManager.get().switchEnvSetting(env)` and returns false.

The same drift shows up elsewhere in the fragment. The phone input is set up with `bindPhoneInput(it)`, but the SMS screen now calls it as an extension on the field, `binding.etPhoneNumber.bindPhoneInput()`, so I will call it that way here too. The policy prompt is `showPolicyConfirm`, while the account screen uses `showPolicyTips` with a block that runs after the user confirms. I will switch to `showPolicyTips` and keep the recursion into `checkPolicyAndSubmit`, which ticks the box and then starts the phone check.

For the policy checkbox listener, the account screen keeps the box in step with `viewModel.loading` and `loadingLiveData`, so I will have this listener call `viewModel.setLoading(isChecked)` rather than `setPolicyChecked`. The name is unclear for a policy flag, but it is the state that the shared view model and the account screen use. Keeping one source of truth matters more than keeping a separate policy property that no other screen reads. The existing comment about ticking the box in code still holds, because setting `isChecked` fires the listener and so the view model gets the value.

The phone check is started in two places, the direct branch and after policy confirmation. I will point both at `checkPhone2` on the presenter, which is probably the current entry point that RSA-encrypts the number and binds to the activity's STOP event. I still need to confirm its exact signature. The password login moves from `activity.loginByPassword` to the `phonePwdLogin2` extension imported from LoginHelper, the same call that VerifyLoginPwdActivity now makes with area code, phone, encrypted password and isOrg, plus a failure lambda. I need to check that the remaining arguments after `RsaUtil.encrypt(password)` still fit that signature, and that no request-code argument is left behind, since the verify screen no longer passes one.

The ordering constraint in the comment matters most. The presenter callbacks set `isOrg` before `loginWithPassword` runs, so the phone check has to stay ahead of the password login on every path, including the path after confirming the policy. The 500 ms throttle on the login button and the `viewLifecycleOwner` scoping of the observer stay as they are. If `getBaseActivityOrNull()` returns null, login is simply skipped, as it is now.

A test should pin down a few paths. With the box unticked, tapping login shows the policy tips, and confirming ticks the box, updates the view-model loading state, and triggers exactly one phone check with the entered area code and phone. A platform-user result sets isOrg true before the password login, and a client-user result sets it false. A broker-switch callback switches the environment and returns false. Any other screens that still use the old presenter or helper names need the same update.